Renewing an expired download of a subscription movie the viewer no longer pays for should take them to the payment page. Today that page is built on a fixed external host, and so is the web page that promo-code and subscription-checkout deep links open. In our local test setup those pages never reach the local server's account web. The payment, plan and promo-code pages should instead come from the configured server base, under its account web path. That way the flows run end to end against the local server and can be checked by tests.

Right now MyDownloadsRowViewModel.getPaymentFlowUrl passes a hard-coded host to SubscribePathRequestFactory.createRequestForItem. That means renewing an expired, unentitled download sends the web view to an outside site. DeepLinkHelper has the same problem in two places: getPromotionCodeUrl starts from a fixed account host, and the no-plan subscription request is built on another fixed host. None of these follow R.string.server_base_url, which is what the rest of the app uses to find its server. So against the local server, the downloads flow and both deep-link flows point somewhere we cannot serve.

I'll build each of these bases from the server_base_url string plus "accountweb". I'll read the string from the NMAFFramework shared instance's base context, since neither class probably holds a Context of its own. I'm keeping the call sites and only swapping the base, rather than adding a new config value. The existing path builders (OttUrls.getRwPurchasePath, getUrlLanguagePath, addWebViewCommonParameters) should then produce the right suffixes. Joining needs care. The test expects the base URL followed directly by "accountweb/choose-plan?", so server_base_url presumably ends in a slash. Without one the path would run together. I should check that, and also check how the purchase path builder adds its separator after "accountweb".

For tests, the downloads case downloads VOD1002 while the server reports the viewer as paid. It then turns paid off and forces the expiry into the past. It opens the downloads page, waits for the expired button and picks renew from the popup. It should land in WebViewActivity, and the last loaded URL should start with the base plus "accountweb/choose-plan?". The deep-link tests should load the web view's URL with the web session cookie and expect a 200. They should find the plan heading for the checkout link, and for the promo link a page with the code filled in. The checkout link should also leave the route on /movie/m2.